The Polish captions in the property editor come out garbled. The dialog title, the "Właściwości elementu" pane label and the save-or-cancel warning show "±" and "¶" where "ą" and "ś" belong. Polish users see broken words in a core editing dialog. The same word is wrong in other places too. All these strings should read correctly.

In PropertyEditor the Polish strings use Unicode escapes. PLEASE_SAVE_OR_CANCEL, the JDialog title and the label passed to insertLabel for the split pane all contain \u00b6, and PLEASE_SAVE_OR_CANCEL also contains \u00b1. Those code points are "±" and "¶", not Polish letters. They happen to be the byte values that "ą" and "ś" have in the ISO-8859-2 legacy encoding, so someone probably took single-byte codes and used them as Unicode. The \u0142 for "ł" and \u00f3 for "ó" are already correct, which is why only some letters break.

The fix is to replace \u00b1 with \u0105 ("ą") and \u00b6 with \u015b ("ś") in every affected literal. I keep the escapes rather than typing the letters directly, so the source does not depend on which encoding the compiler uses for the file. The properties submenu label in DefaultSchema has the same broken "Właściwości" and needs the same correction. It is worth searching the rest of the project for stray \u00b1 or \u00b6 in Polish text. A test could check that these captions contain no ± or ¶ characters, and that they equal the expected Polish words.